The suspend helper that looks up the device's current location and saves it as the location setting has a misleading name. Its name reads like a data type, and its view-model parameter is called "repository". The names should say what the function does, so callers and readers aren't confused.

The top-level function `locationSetting` in the FetchCurrentLocation file gets the device position and reverse-geocodes the latitude and longitude via the view model. It then stores a `LocationSetting` through `settingsRepository.setLocation` and calls `onDone`. The name collides conceptually with the `LocationSetting` type it builds, and the parameter `repository` is really a `CalendarViewModel`. I'll rename the function to `fetchCurrentLocation`, which matches its file, and the parameter to `viewModel`. The body is left alone.

Behaviour must not change. Argument order and types stay as they are, so each call site only needs the name swapped. Both permission paths launch it through `u2.A_2.q` with the same six arguments: the permission-result handler and the location-permission requester. I still need to search for any other callers of `FetchCurrentLocationKt.locationSetting`. A build passing, plus a test that granting permission still stores the geocoded city with its lat/lng and calls `onDone`, is enough.